When the data file is used offline, reading a record by number only works for record 0, the current one. Any other number raises an error, so a record-number read such as hLit cannot reach an existing record on the local base. Reading record n (n greater than 0) should load the n-th record in the order of the file's default item into the current values. Record 0 and invalid numbers should behave as they do today.

Offline, the read-by-number path first checks whether we are connected. If not, any numEnreg other than 0 raises messages[25] with the number and returns false. Record 0 still depends on boundValues having been set. The only way to reach stored rows offline is through the query path (executeQuery over the default item), so a numbered read never touches the base. I want a branch for numEnreg > 0 that takes the connection via getConnection. It should return false if there is none. It then builds a one-row select from the default item (getRubriqueParDefaut) with buildSelect, using the same column list, sort order and select prefix as the normal query path, and appends an offset. The offset is numEnreg - 1, passed as a bound parameter rather than spliced into the SQL text.

DbAccess has no method that runs a select with arguments and keeps the cursor for fetchCount. So I add executeSelect to DbAccess, returning false by default, and override it in SqliteDatabase with rawQuery. A failure in executeSelect or fetchCount goes to reportConnectionError. The result then depends on whether readFirst returned values, which go through setParameters. Negative numbers still fall into the existing error branch, and 0 keeps its current behaviour. A test should insert two rows, call loadRow(2, 0), and check three things: the SQL ends in "LIMIT 1 OFFSET ?", the argument is 1L, and safecode reads "b".